The document list on the tracing detail screen still uses its own document-specific item type. The shared file list adapter and file selection dialog it relies on are meant to work with the common file item type. The screen's item building and its click and long-click handlers no longer line up with that shared contract. Please move this screen onto the common file item. Tapping a document must still show the download confirmation with the document's name. Confirming must still record the name and document ID for the permission-gated download, so users see no change in behaviour.

In `showDocumentList`, the screen first turns the `HistoryTracingResponse.DocumentTracing` entries into `DocumentItem`s through `toDocumentItems`. Each item wraps the doc name and the tracing object. It then builds a `FileListAdapter`, fills `fileListAdapter.items`, and attaches an `OnItemClickListener`. That listener's `onItemClick` takes a `DocumentItem` and reads `item.document.docName` to build the `str_download_file_manager` message. On confirm, it reads `docName` again for the blank check, then sets `permissionPath` to the name, or to an empty string when the name is blank. It sets `selectedDocId` from `item.document.docID`. `onItemLongClick` already receives an `ArrayList<FileItem>` for its second argument, while its first argument is still a `DocumentItem`. That mix is the clearest sign the adapter side already speaks `FileItem`, and this screen is the part that lags behind.

I need this screen to produce and consume `FileItem`s throughout. `toDocumentItems` should return an `ArrayList<FileItem>`, and each entry should be built as a `FileItem` from `tracing.docName` and the tracing object. Both listener methods should take a `FileItem` as their item argument. The list handed to `FileSelectDialog` is the same `documentItems` variable, so it becomes a `FileItem` list too. I still need to check that the dialog's constructor expects that type. I keep the method name `toDocumentItems` because its callers and meaning don't change.

The cost is that `FileItem.document` is probably typed more loosely than `DocumentTracing`, so every read of `docName` or `docID` needs a cast to `HistoryTracingResponse.DocumentTracing`. I could avoid the casts by keeping `DocumentItem` as a subtype of `FileItem`, or by making the item generic over its payload. Either would mean reshaping shared types for one screen, though. The casts hold up here because `toDocumentItems` is the only producer for this adapter, and it only ever wraps `DocumentTracing` objects. There are four cast sites, in the message, the blank check, `permissionPath` and `selectedDocId`. I'll keep them consistent. The control flow around them stays exactly as it is, including the blank-name fallback to an empty path, the storage permission request with code 9, and the odd counter arithmetic, whose purpose is unclear.

The main edge case is a non-`DocumentTracing` payload ever reaching this adapter. That would throw a `ClassCastException` inside the click handler or the confirm callback. The confirm path already sits inside a try block, but the message-building line in `onItemClick` does not, so the list has to stay populated only through `toDocumentItems`. A null or blank `docName` should behave exactly as before. The long-click handler stays empty.

For tests, I'd feed a few `DocumentTracing` entries through `showDocumentList` and check three things. Tapping an item should show a confirmation whose message contains that entry's `docName`. Confirming should set `permissionPath` to the name, or to an empty string for a blank name, and set `selectedDocId` to the matching `docID`. Depending on the permission state, confirming should then either request permissions or go ahead with the download. A compile-level check that the adapter, listener and `FileSelectDialog` all agree on `FileItem` covers the rest.